The app no longer builds: the grid setup code and several other callers still use old helper names on `AppUtils` that the shared utility file does not provide. Every caller, Java and Kotlin, should compile against the helpers that really exist, and the grid buttons should behave as they did before.

The utilities in `app.util` are top-level Kotlin functions, such as `serverBaseUrl`, `replaceHosts`, `getJsonArray` and the `lockPerProcess` extensions. Callers still reach for members like `AppUtils.getCountryCode`, `AppUtils.replaceKnownHost`, `AppUtils.sha1Hex` and `AppUtils.dispatchIfAllowed`, and those don't match. In `GridManager`, the value read after `saveVersionCode` goes into `replaceHosts` as the host, along with each button URL after "60.png" is swapped for the `grid_button_size` variant. So the source of that value should be `serverBaseUrl()`.

I'll point each caller at the real function rather than adding aliases with the old names, because aliases would leave two names for one thing. Kotlin callers import the top-level functions or extensions directly. Java can't do that, so I'll add `@file:JvmName("AppUtils")` to the utility file, which keeps `AppUtils.x` working from `GridManager`. The local is still called `countryCode` even though it now holds a base URL, which is unclear. It is probably used elsewhere in the method and needs a look. A test should confirm that a button URL comes out with its size suffix replaced and its host rewritten.